Sending a mail prints the whole SMTP exchange, login included, to standard output, which exposes the seller's mail credentials in logs. Sending should print nothing of the conversation. The SMTP connection should also be released once a message has gone out or failed.

Right now MailSender builds its own session from the SMTP properties for the server and turns on debug mode. That makes the mail library echo every command and reply to standard output, including the AUTH step. The fix is to switch debug off. I keep the explicit call with false rather than dropping it, along with a comment, so nobody flips it back casually. The other issue is that send() hands the message to the transport and never closes it, so each send probably leaves an SMTP connection open. I wrap the send in a try/finally that closes the transport. That way the connection is released even when sendMessage throws, and the MessagingException still reaches the caller.

The activity test for updating by mail needs to capture System.out around the send and assert that nothing containing "AUTH" is printed. It must restore the original stream in a finally block. MailReader has a similar problem: it relies on getDefaultInstance, so the first server's IMAP settings win. I change it to a per-reader session.